In PrivacyPolicyActivity, the first-start check reads the "base" preferences with a bare 0 and a comment explaining it. It also declares a boxed Boolean flag with a throwaway default that is overwritten right away. Tidy this so the intent reads directly from the code, with no change in behaviour.

Right now the activity declares a Boolean isFirstStart set to false and opens the "base" SharedPreferences with the literal 0, plus a comment saying mode 0 is MODE_PRIVATE. It then reassigns the flag from getBoolean("isFirstStart", true). The false default is never used. The boxed type adds nothing, since getBoolean returns a primitive and the value only feeds an if. Because this class extends Activity, it can use the MODE_PRIVATE constant directly, which makes that comment redundant.

I'll pass MODE_PRIVATE and declare isFirstStart as a local primitive boolean at the point where it is read. I'll keep the comment about a missing key defaulting to true, because that explains a real edge case: a fresh install or cleared data shows the dialog again. MODE_PRIVATE is 0, so behaviour is unchanged. A test should still confirm that an absent key shows the policy and a stored false skips it.